In the live class list, scrolling makes some cards show the wrong textbook edition, grade or subject tag, left over from an earlier course, even when that course has none. A paid course can also lose its gold icon next to the price. Each card should show only its own course's tags and price icon.

In the bind code of LiveClassAdapter, tv_edition, tv_grade and tv_course are set visible only when getTextbook_version_text, getGrade_text or getSubject_text is non-empty. Nothing ever hides them, and the comment even says so. A recycled holder therefore keeps the last visible tag and text whenever the new course's value is empty. The paid branch ("2") shows ll_gold and sets the price but never touches img_gold. Another price branch probably hides that icon, so a reused holder can show a price without it. I'll make each path set the state it needs rather than rely on whatever the reused view held.

The fix is to add an else that sets each tag to GONE, and to make img_gold visible in the paid branch. I'll fix the comment to match. Hiding the tags first on each bind would also work and follows the knowledge-point views, which are reset on each bind, but an if/else reads more clearly. A test should bind a holder to a course with every tag and a paid price, then rebind it to one with empty tags, and check that the tags are GONE. Binding a holder back to a paid course should then show img_gold again.